The import aliases in CountdownTimerCollector are misleading. PressGestureScope is imported as BooleanProvider and Offset as DurationValue, so the press handler reads as if it takes a boolean source and a duration. It should use the real Compose type names so readers can tell what it receives.

CountdownTimerCollector is a suspend function type over a press scope and a tap position. It sets isLoading to true, starts the timer, and then waits for the press to end through a private await extension that returns tryAwaitRelease(). The aliases BooleanProvider and DurationValue describe types it doesn't have. Offset is a position, not a duration, and PressGestureScope is not a boolean provider. The name DurationValue is also used elsewhere in this package for IntOffset, which adds to the confusion. I'll drop both aliases and import the types under their own names. The supertype, the invoke signature and the await receiver all change to match.

This is a rename at compile time only, so the behaviour stays the same. The parameter names emitter and duration are still unclear, but I'll leave them for now to keep the change small. Other files with similar misleading aliases, such as the Function3 and MavericksState ones, get the same cleanup. Any test only needs to check that a press still sets loading, starts the timer and awaits release.